Taps on the side-menu drawer entries (start a new search, for sale, for rent, recently sold, hidden, contacted and recent listings, settings) aren't tracked the way bottom-nav taps are. We want these drawer taps reported as menu-item events so usage of the drawer can be measured.

The MenuItem enum implements TrackingEnum and holds one constant per trackable menu entry. Each constant carries a lowercase string value in mMenuItem. Today it covers the bottom navigation items and ends at BOTTOM_NAV_ACCOUNT("more"), with nothing for the drawer. Drawer clicks therefore have no value to report. I'll extend the same enum rather than create a separate drawer enum, because whatever consumes TrackingEnum probably already handles MenuItem. Keeping everything in one place also keeps the menu_item values in one namespace. I'll put a short comment above the new group marking them as drawer items, and use the existing snake_case style for the values: "start_a_new_search", "for_sale" and so on. Each of these needs to be a distinct value, unlike the bottom-nav constant that deliberately shares "notifications".

The semicolon moves from BOTTOM_NAV_ACCOUNT to the last new constant, SETTINGS. The drawer click handlers elsewhere then need to fire a tracking call with the matching constant. I still need to check that no code relies on the enum's ordinals or on a fixed count of values. A test should check that each new constant returns its expected string. It should also check that the drawer values don't collide with existing ones.